The uiLanguage settings test is unreliable when it runs after other tests in the same class. Changing the language recreates activities, and that recreate can reach activities left over from earlier tests that were never destroyed, which breaks the test. The test should pass no matter which tests ran before it.

Earlier tests in this class start activities through Robolectric and never destroy them. Those activities probably register with the default EventBus and so stay subscribers after their test ends. The test host has already dropped their receivers. When uiLanguage picks a language, the resulting recreate is probably broadcast over EventBus, so it reaches these stale activities, and recreating them fails. The fix belongs at the start of this test, before MainScreenTest.home() builds a fresh MainActivity.

A cleaner fix would destroy every activity at the end of each test. That touches many tests and helpers, though, and I only need it where a recreate is broadcast. EventBus gives no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into an ArrayList so unregistering does not change the map while I walk it. I unregister only subscribers that are Activity instances and leave non-activity subscribers alone. The reflection depends on that field name, so a library upgrade could break it. The test should pin down that uiLanguage passes both after other SettingsTest tests and when run alone.